In the shopping cart, tapping a package item does nothing, and the compare screen's configure action is likewise not connected. Both were held back until the package configuration screen existed. Users should be able to open a package's configuration from the cart and from compare.

Today the cart's model builder attaches a quantity handler and a DeleteProductAction to each item but leaves onItemClicked unset. The EditPackageClickListener wiring sits commented out under a TEMP-HUB note saying it waits for ConfigPackageActivity (issue 11). Compare has the same gap: CompareModel.setConfigClickListener is commented out, and so is the CompareFragment call that passes a CompareConfigClickListener built from the quote and fragment. Now that ConfigPackageActivity is in place, I restore all three spots as they were written. I don't write a new listener, since the existing ones already take the fragment, definition and quote they need.

Tests should check that tapping a cart item or the compare config action opens ConfigPackageActivity with the right package. To drive that screen from several tests, I move rows, texts, row, dialogMessage and state out of ConfigPackageActivityTest into a shared ConfigScreen. It is built from whatever intent the app fires, and I give it a helper for ticking an optional product.